The read-only factory and document classes get their own Class objects, for loggers and for factory registry lookups, in a roundabout way. They look the class up by a hard-coded fully qualified name string, keep the result in a static field, and wrap ClassNotFoundException. This is fragile. A rename or a package move makes the string wrong without any compile error. The code also depends on a subtle rule about static initialization order. I want these lookups to be plain, compiler-checked class references across the affected classes, with the same loggers and factories as before.

Right now logger_ in RPTStatusComponentFactory is built from an expression that checks whether the static field factoryClass is null. If it is, the expression calls classForName with the literal "gov.va.med.term.access.readonly.factory.db.RPTStatusComponentFactory" and stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError. factoryClass is declared at the end of the class with no initializer, and a comment warns that an explicit "= null" would run later and undo the cached value. So correctness depends on declaration order and on a comment nobody is forced to read. The name string is also unchecked by the compiler. The same pattern appears in the sibling factories, the ApplicationFactory variants, the HL7 marital status factory, and the ReadonlyDetailedIncomeFinancialDocument classes, including their registry lookups of nested Factory interfaces.

The direct fix is a class literal, RPTStatusComponentFactory.class. The class is already loading at that point, so the literal yields the same Class object that Class.forName would. That makes the cache field, the helper, and the ordering warning all unnecessary, and I remove them. I am not choosing to keep the helper while merely initializing the field explicitly, because that still leaves a stringly typed lookup. For nested interfaces such as DetailedIncomeFinancialDocument.Factory, I use the dotted literal in place of the "$Factory" binary name.

Before I delete classForName or the cached fields, I still need to check that nothing else in the package calls them, since both are package-private. Logger names should stay the same because the same Class is passed in. A test should check that each affected class initializes without error. It should also check that the logger's name equals the class's fully qualified name, and that the registry returns the same implementor for the Factory interface as it did before.